The table-removal SQL strings in our database table classes say "Delete table if exists …". That is not valid SQLite, so any code that runs them to drop a table fails. Every such statement should actually drop its table when it exists.

In TBL_Attendnace, the companion constant DELETE_TBL_ATTENDANCE is built as "Delete table if exists " followed by TBL_ATTENDANCE. SQLite has no DELETE TABLE statement. DELETE only takes the form DELETE FROM to remove rows, so executing this string probably throws a syntax error. The old table then stays in place, and the matching create statement, which uses "if not exists", silently keeps the old schema. The same wrong pattern appears in many sibling table classes: gallery, messages, leave, fees, student, teacher and others.

The fix is to use DROP TABLE IF EXISTS, which removes the table and its schema. I am not switching to "DELETE FROM". That would only clear rows and leave the structure, which defeats the purpose of recreating tables. The keyword case does not matter to SQLite. I will make the same change in every table class so they stay consistent, and then check wherever these constants are executed, probably in the DB helper's upgrade path. A test should run each drop constant on a fresh database, both with and without the table present, and confirm that neither run throws and that the table is gone afterward.